The account-detail presenter is hard to read and hard to keep working. Its RxJava code uses unclear short names such as io.b.b.a_2, .b(...), .a(...) and .c(), so nobody can tell at a glance which scheduler is used or what onDestroy does. Its balance-detail request and its network-error toast also probably no longer match the names the API service and ToastUtils expect. I want this presenter written against the normal RxJava 2 API, like the withdraw and recharge-record presenters, with the same behaviour. The request runs off the main thread, the result arrives on the main thread, subscriptions are cancelled on destroy, and errors show a toast.

Today the presenter keeps a field of type io.b.b.a_2, builds it in the constructor, and calls .c() on it in onDestroy. The request chain calls getBalanceDetailPage and then .b(io.b.h.a_2.b()), .a(io.b.a.b.a_2.a()) and .b(observer). Inside the observer, onHandleSubscribe takes an io.b.b.b_2 and passes it to disposables.a(d). The comments say what this is meant to do: run the request off the main thread, handle the result on the Android main thread, and keep each subscription so onDestroy can end it. The names themselves say none of it.

I will use the real RxJava 2 names: CompositeDisposable for the field, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Disposable in onHandleSubscribe, add(d) for each subscription, and clear() in onDestroy. WithdrawPresenter, RechargeRecordPresenterImpl and the new ChargeTypePresenterImpl all follow this form, so the presenters will read the same way. I keep clear() rather than dispose() because that matches the others and the existing onDestroy. onDestroy still clears the subscriptions before it sets view to null, so a pending callback should not reach a null view.

Two calls also need a look. The balance-detail request is probably named queryBalanceDetailList on the API service, so I will call it by that name and should confirm its signature still takes the signed headers and baseRequest. The generic network-error toast passes a string resource id, and the charge-type presenter uses showCenteredResource for that case while keeping showCentered for message strings. I will use the same split here. I also need to check that ToastUtils really has both methods, so a resource id is not shown as a number or sent to the wrong overload.

A test should pin down a few things. Subscription happens on the io scheduler and the result is delivered on the main thread. A successful page still reaches handleBalanceDetail and the view as a list. onDestroy clears the disposables and leaves view null. An empty error message shows the network_error resource, and a non-empty one shows that message text.